On the car list screen, once any alert dialog has appeared, every later alert shows that same dialog again. A driver refused first as uncertified and then for a banned vehicle still sees the certification notice and action. Each refusal should show its own message and button.

Right now showAlertAdDialg(tag) builds the Dialog only when `dialog` is null. The `when (tag)` that picks the layout, text and button action runs only on that first build. Every later call just shows the cached dialog, whatever tag it gets. So the first kind of refusal seen, say tag 1 for an uncertified vehicle, wins for the rest of the activity's life. A later ban reached through carDisable() then shows the wrong notice and the wrong action.

I want to keep the caching, because reopening the same alert shouldn't rebuild it. So I'll remember which tag built the current dialog in a field and rebuild when the tag differs. Before replacing the old dialog I dismiss it so two don't stack. The comment above the function needs rewording to match. A test should drive the uncertified refusal first and then carDisable() on the same screen. It should check that the newest dialog reads "当前车辆被禁用，请联系客服" and that its btnGoon starts ACTION_DIAL.